The customer-group screens (the group list, a single group's detail with its member customers, and rename and delete) cannot be used because their activity and fragments are not wired into dependency injection. Their presenters, adapters and member injection are kept out of the build, so these screens cannot get their dependencies when they open. The customer-group activity and its list and detail fragments should be injectable through the activity component like the other screens, so staff can manage customer groups. Product categories and the other screens still being brought in should stay out of the build.

Right now the component implementation keeps everything for group partners inside "not in the build yet" comment blocks. Imports of GroupPartnerActivity and its MembersInjector sit at the tail of the employee/groupbook block. The adapter, detail and list imports sit in their own block, which also holds CategoryActivity. The presenter factories getGroupPartnerListPresenter, the detail presenter and getPartnerAdapter2 are commented out, along with the three inject overrides and the injectGroupPartnerActivity, injectGroupPartnerDetailFragment and injectGroupPartnerListFragment helpers. The GroupPartnerPresenter import is the only part that is already live.

The need comes from the fragments now joining the build. GroupPartnerDetailFragment calls baseActivity.activityComponent.inject(this) and expects presenter, adapter and bus to be injected. The ActivityComponent interface is going to declare inject for GroupPartnerActivity, GroupPartnerDetailFragment and GroupPartnerListFragment outside its commented region. Once that happens, the generated component must implement those overrides or it will not compile. It also needs the helper methods and factories those overrides call.

I'll do this by moving the comment boundaries rather than rewriting the code. I'll close the employee/groupbook block right after GroupBookOverallPresenter_Factory and let the grouppartner imports run live. Then I'll open a fresh block just before CategoryActivity, whose header names only CategoryActivity and CategoryActivity_MembersInjector. In the body, I'll drop the open and close markers around the presenter and adapter factories, the inject overrides and the injectGroupPartner* helpers. Deleting the blocks and regenerating everything would be heavier and riskier. The existing bodies already match what the fragments expect. That includes databaseHelper() being null-checked the same way as dataManager(), which the doc comment above the presenters describes.

The comment headers summarize what they hide, so they have to stay accurate. The employee block loses GroupPartnerActivity and GroupPartnerActivity_MembersInjector, so its count goes from 36 more to 34 more. The old grouppartner header disappears completely because its CategoryActivity entries move to the new header. I must keep every opening marker paired with a closing one. The existing closing marker after CategoryActivity_MembersInjector now closes the new CategoryActivity block. One nested or stray marker would quietly comment out half the file or break parsing.

There is one edge case. getPartnerAdapter2 uses the fully qualified vn.lordarel.cashiers.ui.grouppartner.adapter.PartnerAdapter, probably because another PartnerAdapter is imported for the partner screen. That qualified form has to stay, or the detail fragment would get the wrong adapter type. GroupPartnerDetailFragment_MembersInjector takes presenter, adapter and bus in that order. injectGroupPartnerDetailFragment should use the same static injectors so that each field gets the right provider. I still need to check that PartnerActivity and its injection, which sit right after, are untouched. I also need to check that the other files feeding these factories are in the build: GroupPartnerAdapter, GroupPartnerListPresenter and GroupPartnerDetailPresenter.

A test should first pin down that the component compiles with the interface's three group-partner inject methods. Then it should check that injecting a GroupPartnerDetailFragment leaves presenter, adapter and bus non-null, with the adapter being the grouppartner PartnerAdapter. It should do the same for the list fragment and activity. It is also worth asserting that the presenters throw the "Cannot return null from a non-@Nullable component method" error when databaseHelper() returns null, because that is the contract the other presenters follow.